Share targets behave incorrectly in three ways. Serializing a share entry to JSON tries to include its icon drawable. Comparing a regular app entry with the copy-to-clipboard entry can crash or give a wrong answer, because the clipboard entry has no package to compare. Some apps' labels fail to load because their label is not a plain String. All three should work reliably.

The class serializes its fields with Gson-style @SerializedName annotations, and mIcon is a Drawable. A Drawable cannot sensibly be serialized, so mIcon should be skipped. Marking it transient does that, since the icon can probably be reloaded when needed. The getter that builds the label casts the result of loadLabel to String, but loadLabel returns a CharSequence, and an app with a styled label would make that cast throw. Calling toString() works for any CharSequence.

In equals, the clipboard check only fires when this entry and the other are both clipboard entries. If only one side is, the code falls through to comparing activityInfo.packageName, which the comment says assumes activityInfo is set. A clipboard entry probably has no activityInfo, so this can crash, and it is asymmetric depending on which side is the receiver. I'll take the clipboard branch whenever either side is a clipboard entry and return whether the types match. Then clipboard equals only clipboard, and a mixed pair is unequal without touching activityInfo. hashCode and compareTo should probably be checked for consistency with this. Tests should cover clipboard versus app in both orders, two clipboard entries, a label that is a non-String CharSequence, and serialization without an icon.